The avatar controller still talks to the old contact, presence, capabilities and composite-drawable APIs, while the code around it has already moved to the newer ones. Neighbouring code now works with Contact3, registers with the contact manager through its newer callback, and expects the newer presence manager. Left alone, the avatar code either won't compile against the migrated types or casts the presence manager to a class it no longer is. The goal is for the avatar controller to work with the current contact and manager types, so contact avatars, presence badges and grouped avatars render exactly as before.

Right now AvatarController hands back and accepts the old Contact type in getContact, getContactByUri, isPreferredContact and createContactAvatar. It casts PresenceManager.getInstance() to PresenceManagerImpl to read presence data and bitmaps. It asks CapabilitiesManager for getCapabilityInfo, and it builds CompositeDrawable groups by adding to mutableItems. Neighbouring code, such as ThreadInfoMapper and ContactItemFactory, already uses Contact3. So when a caller passes one of those contacts into this controller, the types don't match, and the controller becomes the leftover stopping everything from building together.

The fix is a straight rename that keeps the behaviour. The contact parameters and return types become Contact3. The presence casts go to PresenceManager2, which is probably what PresenceManager.getInstance() now returns. If so, keeping the old cast would throw a ClassCastException at runtime instead of failing to compile, so it is the riskier spot and can't be skipped. The capability lookup becomes getEntry(peer). The group builders add to CompositeDrawable.items in place of mutableItems. I'd rather do this than add adapters that turn Contact3 back into Contact, because that would keep two contact models alive in the avatar path and still wouldn't fix the presence cast.

The logic stays as it is. isPreferredContact still checks pinned first, then falls back to the SIM-URI rule. createPresenceAvatar still treats a null capability entry as active and otherwise reads isRunning. I need to check that the entry getEntry returns still has isRunning with the same meaning. The group builders keep their order of leading items, then the avatar or list, then trailing items. setItems is still called first, so items has to be the mutable backing list that setItems fills. I need to confirm that on CompositeDrawable, because if items were a read-only view, add and addAll would either fail to compile or fail at runtime. Contact3 also needs to expose pinned and whatever fields createContactAvatar reads to pick the placeholder key.

Other parts have to move in step. Subclasses that override these open methods must change their signatures to Contact3, or the override is lost. Callers of getContact and getContactByUri will now receive Contact3. The debug paths that call unnamed.waitForUriCacheReady, PresenceUtils.checkUri and loadPresencePhoto stay the same, but they still need a look in case their own signatures changed.

A test should pin down a few things. getPresenceData and getBitmap must go through the presence manager without a cast failure. createPresenceAvatar should report active when there is no capability entry, and follow isRunning when there is one. buildAvatarGroupFromList should give leading items, then the list, then trailing items, in that order. isPreferredContact should return true for a pinned Contact3 whatever URI is passed.